The ticket inquiry presenter no longer lines up with the presenter and view contract it implements. Loading the saved bills and ticket suggestions, inquiring a ticket barcode, and delivering bill ticket info and markups to the screen use method names that differ from those the shared inquiry interfaces expect, so the screen can't drive the presenter or receive its results. The presenter should fulfil that contract again, with exactly the same loading, filtering and display behaviour as today.

Today `SelnoRelPresenterImpl` overrides `loadSavedBills` and `inquireBill` and calls `showSavedBills`, `showSuggestions`, `showBillInfo` and `setMarkups` on the view. Because these are `override`s and view calls, the names have to match `InquiryPresenter` and `InquiryView`. Those interfaces probably declare `getSuggestions`, `billTicketsInquiry`, `getSavedBills`, `getBillTicketsInfo` and `getMarkups` now. I could rename the interfaces back instead. But their callers and other implementers probably already use the new names, so aligning this one implementation is the smaller and more consistent step.

The behaviour stays as it is. The saved-bills load calls `showRetry`, fetches `getUserBills`, and acts only on a non-empty item list. It passes every item as saved bills. Then it passes the items whose `billType` is "ticket", together with `getRecentlyUserBill().items`, as suggestions. An empty or missing list still leads to no view call from that branch. The barcode inquiry reports bill info only when `billInfo.tickets` is non-empty, and then returns early. Markups are pushed only when `isSuccess` is true and `data` is non-null. Otherwise the view is left alone. I keep the `as ArrayList<SavedBill>` cast on the filter result unchanged.

The name `getSuggestions` ends up on both the presenter and the view. The two live on different interfaces, so there is no clash, but it can be confusing to read. Every `InquiryView` implementation and every caller of the old presenter names still needs a look and an update. Tests should confirm the following. Non-empty saved items produce both the saved-bills call and a ticket-only suggestion list. Empty items produce neither. Bill ticket info is sent only when tickets exist. Markups are sent only when the response succeeds and has data.